When hooks are added to or changed at a trough, the trough often keeps an older, later scheduled tick. Events that should fire sooner are then delayed until that stale tick runs. The trough should always be woken at the earliest pending event time.

Right now the trough's tick logic works out `naechste`, the earliest upcoming event across its hooks. If that is not `Long.MAX_VALUE`, it calls `level.scheduleTick(pos, block, ...)` with a delay of at least one tick. The problem is that the level probably ignores `scheduleTick` when a tick for the same position and block is already pending. So if an older tick scheduled further out still exists, the newly computed earlier time never takes effect, and hooks fire late.

I'll clear the pending block tick at `pos` just before scheduling, using `level.getBlockTicks().clearArea` with a single-block `BoundingBox`. That needs the `BoundingBox` import. This covers only one block, so neighbouring troughs are not affected. I considered checking `hasScheduledTick` and comparing times instead, but there is no way to read back the pending delay, so replacing the tick is simpler. I only clear when a new tick is scheduled. When no hooks remain, I leave any pending tick alone, which is harmless. A test should add a hook with an earlier event while a later tick is already pending, and check that it fires at the earlier time.